Event log entries such as page views are handed to a native method, so nothing is recorded when the native library is absent, and it cannot be checked in a JVM test. Each entry should be stored in the app's own database with its identifier, event type, round and course ids, hole, view type, description and logging time, so page views like the welcome screen's can be counted and tested.

Right now EventLog declares nativeSaveEventLogEntry as a private static native method. Every entry the helper builds ends up there, and without the native library loaded the call can't save anything. I want to keep the signature and the call sites exactly as they are and give the method a Java body. That body puts the eight arguments into a ContentValues, one column each, and inserts the row into the event_log table through DatabaseHelper.getDB(). getDB already opens the app database and builds its schema from the golfshot raw resource the first time. Rewriting the call sites is more churn than I need. I'll also store a timestamp in seconds, taken from System.currentTimeMillis() / 1000, and note that in a doc comment.

The event_log table in the golfshot schema has to carry these column names, so I still need to check that. Nulls in the course or round ids should go through ContentValues without trouble. nativeUpdateCoordinate stays native. A Robolectric test should launch the welcome screen and expect exactly one event_log row with event_type PAGE_VIEW and view_type WelcomeActivity.